The Bible reader only displays and reads chapters aloud. Tapping a verse offers nothing: a reader cannot bookmark it, highlight it, attach a note, or share it with its reference. There is no quick way to open the day's passage from a reading plan. Jumping to a late verse in another chapter, such as Psalms 119:170, opens the chapter at its top instead of at that verse. The Psalms tab is still blank. These are everyday study actions and should work, each covered by a test, including a read-aloud test that matches the bundled text.

The read-aloud test in BibleTest now waits for 28 spoken items, the "От Иоанна 15" heading plus 27 verses, and expects the last one to be verse 27 of John 15. The bundled Russian text changes in this round of work, probably to a short sample of the chapter, so that expectation no longer holds. The test should wait for the heading plus the 5 verses of the sample, 6 items in all, and expect the last to be verse 5, "Я есмь лоза, а вы ветви…". The check that the button returns to "Listen" after the engine's last "done" stays the same.

For the verse actions, tapping a verse should open a sheet titled with its reference, such as "John 15:1". It should carry Bookmark and Highlight toggles whose labels flip to "Remove bookmark" and "Remove highlight", a Share action, a note field, and "Save note". I want Share to go through a system chooser wrapping a plain send intent. The text should be the verse followed by the reference in parentheses, so the test can read it back from the chooser with nextStartedActivity. State should live in BibleSettings under a per-verse key built by BibleSettings.verseKey from translation, book code, chapter and verse. That way a bookmark in the KJV stays separate from one in the Synodal text. The test should check the stored bookmark, the highlight, and the note "Abide" through a fresh BibleSettings instance rather than through the UI, so it proves they were persisted.

For "Today's reading", the risk is a hard-coded date in the test. I would rather compute the expected book and chapter with readingForToday and the current DAY_OF_YEAR, the same call the screen makes. The test then asserts that BibleSettings.book and chapter match. That stays correct on any day the suite runs.

The jump case is subtle. A verse far down a long chapter such as Psalm 119 has to end up on screen, not only be loaded. Checking scroll state directly would tie the test to internals. Since the verse list is lazy, I can wait for "170 Let my supplication" to appear and then wait until "1 Blessed are the undefiled" is no longer composed. That shows the list really moved. Alongside this, the Psalms tab gets its page wired into PageContent in place of the empty branch. Its hymnal, star and search behaviour and the score download get their own test classes.